Logging is split between the old `Logger3` class and the app's `AppLogger`. Every call site, including the warn and info calls in the CoAP IP helper's broadcast, login and logout paths, should go through one logger so output is consistent and the old class can be retired.

The CoAP helper currently logs through `Logger3` in three places. One is a warn when `sendEvent` finds no app context for a broadcast. The others are the info messages in `login`, which reports that local login is unavailable and returns `ERROR_NOT_LOGGED_IN` through the callback, and in `logout`, which clears `sCoapIp`. The same pattern appears across many unrelated classes: task runners, dialogs, file utilities and NFC timeouts. So this is a codebase-wide migration rather than a local fix. `AppLogger` appears to take the same arguments (a boolean flag, the tag, then varargs), so each call can switch over one for one with the same level, tag and message text.

I'll keep behaviour identical. The early return on a null context, the callback result and the reset of `sCoapIp` stay as they are. Imports in each touched file probably need to change from `Logger3` to `AppLogger`. Once I have searched for any remaining `Logger3` references, the old class may be removable. A test should confirm that `login` still reports `ERROR_NOT_LOGGED_IN` and that `logout` leaves the CoAP IP empty.